Tapping a POI marker's info on the Google map sometimes fails to open the detail screen, because the app has no searched location yet. The detail screen should still open in that case, just without a current location, instead of silently doing nothing.

When a marker is tapped, the handler builds the detail intent with PoiIntentBuilder.getPoiListEntryShowActivityIntent. It passes the serialized marker object and getSearchedLocation(this).getCurrentLocation(). If getSearchedLocation returns null, that call throws a NullPointerException. The surrounding try/catch only logs it through LogEx.e, so the user taps and nothing happens. The failure itself comes from dereferencing a possibly-null searched location, not from building the intent or serializing the marker.

I'll check the searched location for null and pass null as the current location when there is none. The catch stays in place for real failures. I could skip starting the activity when the location is missing, but the detail screen probably only needs the location for distance or similar extras. Still, I need to confirm that getPoiListEntryShowActivityIntent and the target activity accept a null location. A test should tap a marker with no searched location set and assert that the detail activity starts.